Generating a temporary download URL for an attachment in the education attachment edit plugin opens an input stream for the stored file and never closes it. Each request can leak a file handle or connection. The streams should always be released once the file is cached, including when caching fails.

In getAttachUrl, the code resolves the attachment's real path and gets an InputStream from the attachment file service. It wraps that stream in a BufferedInputStream inline and passes it to saveAsFullUrl on the temp file cache with a 60 * 120 expiry. Nothing closes either stream. If saveAsFullUrl throws, control jumps to the catch (Exception exp) block and the stream is left open as well. I don't know whether saveAsFullUrl closes what it receives. I probably shouldn't rely on that, and closing a stream twice is normally harmless.

The simplest fix is a try-with-resources block that declares both the raw stream and the buffered wrapper. Both then close in reverse order on the normal path and on exceptions. The outer catch still handles failures the same way. I keep saveUrl assigned inside the block and leave the logging and return after it unchanged. A test should check that the stream from getInputStream gets closed after a successful save, and also after saveAsFullUrl throws.